DHParams holds a subgroup order q that is never encoded. On decode it is set to (p-1)/2, and several callers fill it in the same way. For groups that are not safe primes this value is just wrong, yet getQ() offers it as real. DHParams should stop keeping or exposing q, so that no invented order gets handed around.

Right now DHParams keeps p, g and q. Only p, g and an optional privateValueLength go into the PKCS#3 DHParameter encoding, so input() fills q by computing (p-1)/2. The callers DHAlgorithmParametersSpi, DHKeyPairGeneratorSpi and the fixed 1024-bit group in KeyPairGenerator compute the same guess. Only the generated-parameters path passes a real q, from DHParameters.getQ(). The guess holds only for safe primes, and the encoding cannot carry q anyway. I would rather drop the field than keep two sources of truth. I could also guard getQ() to return null when q is unknown, but every caller would still have to handle that, and nothing encodes it.

I am keeping the three-argument constructor so the key factory's call still compiles. It just ignores q now, and the class comment should say so. The callers I know of switch to passing null, and DHAlgorithmParametersSpi and DHKeyPairGeneratorSpi drop their BigInteger imports. Every getQ() caller must still be found and removed, since the class stops compiling for them. A test should round-trip encode and decode and check that p and g survive unchanged.